When a track is converted to a route from the track list's long-press popup, the conversion dialog opens but the screen cover behind it gets hidden straight away. The dialog then has no cover under it. The cover should stay visible under that dialog, as it already does when the conversion starts from the course menu path.

In WorkTrackMenu's popup handler, the PopMenuView is removed first and then the matching command runs. After the if-chain, coverview.setVisibility(View.INVISIBLE) runs for every cmdid, and the comment says so: the cover is hidden "whatever the command". The track-to-course branch calls StartTrack2CourseLine(m_nFileNameTime), which opens the DlgT2CourseDistance dialog, and control then falls through to the line that hides the cover. The dialog appears over an uncovered screen. I could re-show the cover inside StartTrack2CourseLine. Returning early from that branch is simpler: the cover is never hidden, and every other command keeps its current behaviour. Whatever closes the dialog probably has to hide the cover, and that needs checking.

I'll update the comment to say the cover is hidden unless the conversion dialog keeps it. The test extends the existing course-menu conversion case. It opens the track list from FunButton2 / TextItem23, long-presses the same row and taps popup item 3. It then asserts that DlgT2CourseDistance is present and that coverview is VISIBLE.